The profile payload class is called Profile2. That name is unclear and hides the fact that it is the Gson wire shape of a profile rather than the domain Profile. It should get a name that says it is a transfer object. Every model, parser, mapper and repository that uses it should follow, with no change to JSON handling.

Today Comment holds its "User" and "RepliedUser" fields as Profile2 and returns that type from getUser and getRepliedUser. Profile2 is a Lombok @Getter class of @Expose/@SerializedName fields. ProfileMapper turns it into the domain Profile. The "2" suffix says nothing about that role and sits close to the domain Profile. So I rename the class to ProfileDto, which fits LocationDto, TripDto and EventPayloadDto in the same codebase, and keep it in the profile.model package. A typealias or a subclass would leave two names for one thing.

Since this is a type rename only, the JSON keys, Expose flags and getters in Comment keep the same names and behaviour. The Long.MIN_VALUE default for repliedCommentId is not touched either. The other users have to switch too: UserVisit, Trip, TripDto, EventPayloadDto, ProfileJsonConverter, ProfileMapper (including the unchecked List cast), ProfileRepository and its javadoc, and probably further callers that still need a look. A test should pin down that a comment JSON with "User" and "RepliedUser" objects still deserializes into populated ProfileDto fields.